The end-ride photo screen cannot take photos. It lists the required photo kinds and a taken/total count, and it has a close button, but nothing on it starts the camera. A rider who has to photograph the vehicle before ending a ride cannot do it, so the count never moves off zero. The screen needs a way to take each photo. Every captured image should fill the next open slot, the listed kind should be marked once it is taken, and the count should go up. Once every slot is filled, no further photos should be offered. Closing should still dismiss the screen.

Right now EndRidePhotoScreen gets its view model through screenModel and collects vm.photos. It prints each entry in vm.args.photoTypes as plain text and shows "size/total" under the endRidePhoto.count tag. Its only button is close, and that calls vm.handleEvent(null, PhotoEvent.DISMISS). The view model already exposes captureRequests, and the screen never listens to it, so a capture request has nowhere to go and no file is ever written into a slot. The missing piece is on the screen side: a take button plus a consumer for the requested files.

I plan to reuse the action entry points that the rest of the compiled screens already go through, not call view-model methods directly. Take becomes DispatchAction(15, vm, context), which needs LocalContext. Close moves to ViewModelActionRunner(4, vm).runAction(), which should keep the dismiss behaviour that PhotoEvent.DISMISS gave; I still need to confirm that index 4 really maps to dismiss. A LaunchedEffect keyed on vm creates one ImageCapture and collects vm.captureRequests.requests. For each file it runs camera.takePicture(file) and passes the result to ScreenActionFunction(11, ...) with PhotoSlot(size + 1). Keying on vm keeps a single collector for the lifetime of the model instead of starting a new one on every recomposition.

The slot number is read from vm.photos.value at the moment the file arrives, not from the composed `taken` value. The effect's lambda captures state once, so reading the composed count would assign stale slots after the first photo. The take button shows only while taken < photoTypes.size, which stops extra captures once every slot is full. Each type is shown with a check mark when its index is below taken, which assumes slots fill in order, and they do because the slot is always size + 1.

A test should open the route with two photo types and press take twice. It should check that the count goes from 1/2 to 2/2, that the take button is gone afterwards, and that two non-empty files exist under the app's images_tmp directory. That last check confirms the camera really wrote each requested file rather than the count just being bumped.